On the reversed-phase separation setting page, choosing a tube rack in the rack picker has no effect on the run. The picker offers "auto" followed by the racks the instrument reports, and the label updates, but the method sent to the instrument does not carry the chosen rack's name, tube volume or collection volume. The run therefore collects with the wrong rack settings. The chosen rack should reach the method on this page as it is meant to on the normal-phase page, and tests for both flows should prove it.

The setting tab has a rack field, tv_shiguanjialist. Tapping it opens a popup whose RecyclerView lists "auto" first and then one row per rack the instrument reported. In the test fixtures those racks come from 432 frames carrying Racks, TubeVolume, CollectionVolume, Rows and Columns. The reversed-phase fragment already has a settv_Shiguanjia(bean) method that copies the bean's tube and collection volumes into separateSetupInfoBean. From the comment I am adding, the picker, ChoooseShiGuanPop, reports its choice by posting a ShiguanjiaEvent. Nothing in ReversedSeparationSetFragment subscribes to that event, so the helper is probably never called from the picker. The 209 frame then leaves with whatever rack data the bean already held.

The smallest fix is an @Subscribe(threadMode = MAIN) method on the fragment that takes a ShiguanjiaEvent and passes event.getTubeRackListBean() to the existing settv_Shiguanjia. I could make the popup call the fragment back directly, but the picker already broadcasts an event. Staying with that path keeps the reversed page consistent with how the rest of the app receives the choice. Giving the subscriber the same name with a different parameter type is fine, because EventBus finds subscribers by the annotation and the event type, not by the method name. Running on MAIN matters because the helper may touch views and the bean while the user is on the page.

Some things still need a look. The subscriber only fires if the fragment is registered with EventBus while the setting tab is showing. I should confirm where it registers and unregisters, because an annotated method on an unregistered fragment does nothing. If the normal-phase fragment is also registered at the same time, both would react to one pick, and I should check that this is harmless. The two pages also record the rack differently. The normal-phase method sends the rack's position in the picker, where "auto" is position 0, while the reversed page sends the rack's name. I am not changing either format. The tests pin each one so that a later refactor cannot quietly swap them.

The tests need the simulated instrument to report racks. Both the normal-phase and reversed-phase setups gain two 432 frames, "24x1g" (tube 2, collection 1) and "10x5g" (tube 5, collection 3), sent before the connection closes. I will put them in one shared RACKS array so both flows use the same data.

A shared helper, chooseTheSecondRack, drives the picker the way a user would. It clicks tv_shiguanjialist and waits for the latest popup window whose RecyclerView holds three rows: "auto" plus the two racks. It checks that row 1's tv_left reads "24x1g", presses row 2, settles, and asserts that the label now reads "10x5g". The normal-phase flow calls it at the end of its setup. The reversed flow calls it right after the column is picked and before paging to preparation.

The assertions then pin the outcome on the wire, in the first 209 frame's SeparateSetupInfo. For normal phase, Racks is "2", the second rack's position after "auto", and TubeVolume 5 and CollectionVolume 3 come from that rack. For reversed phase, Racks is "10x5g" and TubeVolume is 5, checked alongside the existing FlashColumn and gradient checks. Before the subscriber exists, the reversed assertions should fail. That failure is the proof that the event was being dropped.